On the second authorization step, a correctly entered password gets rejected with the "wrong login" error, both when logging in and when registering, while an invalid one gets through. Users with valid passwords cannot proceed. Valid passwords should pass and invalid ones should show the error.

The second step validates input in a `when` block, and the first branch fires when `loginInteractor.isPasswordValid(password)` returns true. It then calls `viewState.showError` with `R.string.login_wrong_login`. The check is inverted, so every valid password stops the flow and a bad one falls through to the later branches. The same pattern sits in two places: the branch guarded by `canSubmit`, and the `LoginMode.REGISTER` branch. Both need fixing, or the two flows will disagree.

The smallest correct fix is to negate the condition in both places. That matches the negated style of the neighbouring `isEmailValid` branch. Rewriting the `when` would risk changing the order of the checks. The following branch passes `password` to `isEmailValid`, which looks questionable and deserves a separate look. Tests should cover both modes: a valid password must not trigger `showError`, and an invalid one must show exactly the wrong-login string.